FlyLayout's setData, in both the List and the varargs overload, only works when each group of strings is an ArrayList. Passing any other List, such as one from Arrays.asList, crashes with a ClassCastException. Callers should be able to pass any List, and each group should fill its own layer.

Both setData overloads in FlyLayout build one RandomLayout per group. Each one hands the group to RandomLayout.setData through a raw (ArrayList) cast. The existing comment already admits this only works when the list really is an ArrayList. Arrays.asList returns a different List type, as do Collections.unmodifiableList and List views. Any of those makes the cast throw. Changing the signatures to require ArrayList would push the problem onto callers. Changing RandomLayout.setData to accept List might be cleaner, but it could affect other callers and needs a look first. The smallest fix is to copy each group with new ArrayList<>(datum). The copy also removes the raw type. It means RandomLayout no longer shares the caller's list, so later changes to the caller's list no longer reach it. That is probably fine, but worth keeping in mind.

Both overloads get the same fix. I'll also drop the stale cast note from the varargs Javadoc. A test should pass Arrays.asList groups through each overload and check that the matching RandomLayout has one child per string.